If the user disconnects while the VPN engine service is started but the manager has not yet bound to it, the disconnect does not reach the engine. The engine keeps reporting connected even though the manager shows state 0. What is wanted is that a disconnect made in that window still stops the engine as soon as the service is bound. That way the tunnel never stays up after the user has asked it to go down.

The existing test in VpnManagerConnectTest already checks the engine's last reported level. It does this by briefly adding and removing a VpnStatus.StateListener, since VpnStatus hands the last level to each new listener. Right now that probe is written inline and always asserts LEVEL_NOTCONNECTED. I want the same probe in a second test, so I turn it into a static helper, lastEngineLevel(), that returns the level. The old test then asserts on its return value and behaves the same. The race I care about is this. connect() starts the service, and I call engine.onStartCommand once with the started intent, then wait until the engine reports LEVEL_CONNECTED. I then call disconnect() before any binding has happened. The manager probably tries to stop the engine through a binder it does not have yet, so the request is lost. The fix belongs in the manager: it should remember the pending stop and carry it out once the service connection arrives. I still need to look at how the binding callback is wired there.

The new test connects, waits for LEVEL_CONNECTED, and disconnects. It then idles the main looper so the bind can complete, and waits until the engine reports LEVEL_NOTCONNECTED. Last, it checks that getConnectionState() is 0. I poll with await rather than asserting right away, because the engine reports its state asynchronously.